On level 205, the balloon rounds sometimes show a title such as "Android" or "Apple" while the balloons carry a different picture, such as a thumbs up. Players cannot tell which balloons to pop. Every round's title should name the picture on the balloons to pop, both for the first round and for every round after it.

ShapeRoundProvider keeps a list of titles next to a list of icon resource ids, and the two are probably paired by index. The last two titles come from R.string.android and R.string.apple, but the icons in those slots appear to be the thumbs pictures (the balloons show ic_thumbs_up, for one). The fix is to change those two titles to R.string.thumbs_down and R.string.thumbs_up so each title matches its icon. Changing the icons to suit the old titles would also close the gap, but the pictures are what the player sees, so I correct the names. I still need to check that both strings exist and read "Thumbs down" and "Thumbs up", and that the order down-then-up matches the icon list.

The test opens level 205 and takes the round on screen. It then calls prepareInBackground on the TapSequenceLevel presenter 20 times and reads each new round from its "sequence" field, so the random draws are likely to reach all the pairs. For each round it takes the entry name of the first correct image, drops "ic_", and checks that the title, lowercased with spaces turned into underscores, starts with that name. Using a prefix match lets "Stars" match star and "Thumbs up" match thumbs_up.